Tests can only "click" a list item by calling performItemClick on the adapter view. That skips the real touch path, so if another view overlaps a cell, or the cell's own touch handling fails, a tap that breaks on a device still passes in tests. Tests should be able to tap a view the way a finger does, at the spot where it shows, optionally holding it down first. The artist page's album tap needs this coverage.

Today the shell test helpers select a room by calling performItemClick on the GridView with its child, then idle. That calls the item listener directly. It never checks whether the touch would land on that cell at all. For the artist albums page I want a test that a finger tap opens the album. Anything lying over the cell, or a cell that consumes touches without clicking, has to make that test fail. So I'll add a helper that finds the view's location in the window and dispatches a DOWN and then an UP MotionEvent at its centre through the root view, so the normal hit-testing decides who receives it.

Between DOWN and UP I advance the Robolectric main looper by a hold time that defaults to zero. That lets later tests exercise long presses. After UP I idle as the other helpers do. One needed adjustment: the room-click step must still end in idle() once the new function sits below it. The test should drive This phone > Artists > the artist, touch the first album cell, and wait until AlbumDetailFragment appears.